In StopStorageControl's constructor, the local variable holding the log file path is named LOGGERMAIN. That reads like a constant or a logger object, not a file path. Rename it so its purpose is obvious, as part of a wider cleanup of unclear local variable names, with no change in behaviour.

The constructor declares a local String called LOGGERMAIN. It sets it to "C:\\Windows\\SCruntime.log" when os.name contains "Win", and to "/var/log/SCruntime.log" otherwise. It then passes it to new LogFileHandler(..., true). The all-caps name suggests a static constant, and "LOGGER" suggests a Logger instance, so a reader has to trace it to see it is just a path. I'll call it LogFileName, since it only ever holds the file name given to LogFileHandler. That keeps the capitalised style used for other locals elsewhere in the codebase, such as StartResults.

This is a pure rename within one method. Only the declaration, the two assignments and the LogFileHandler constructor argument need updating. The OS check, the paths and the IOException fallback that sends the message through SCDisplayMessage.executeWithoutLogging stay as they are. No test needs to change beyond confirming the class still compiles and the log handler opens the same path.